In the shop's lottery, Back only works on the rules page. Once a draw has finished and the machine is waiting, Back does nothing and the player is stuck. After leaving, the shop's list panel can stay hidden. Back should leave any time before a draw, never during one, and return to an intact shop.

Right now the Back branch in MenuScreen closes the lottery only when category is 0 and lotteryStep is 0, or when category is 1. The draw pass leaves step 0 on its very first frame. So after a prize is paid out and the machine sits waiting for the next draw, Back is ignored. Steps 0 to 2 are the rules and the waiting machine, and 3 onward is a draw in progress, so I'll widen the check to lotteryStep <= 2. That lets the player leave whenever no draw is running, but still holds them in while the animation runs. Blocking Back completely during a draw would need nothing new, and allowing it at every step would cut a draw off halfway. The boundary at 2 matches what the player sees. On exit I also need to reset panelHidden, because the lottery hides the shop's list panel and leaving it set keeps that panel from drawing.

The test should cover four things. First, Back from the rules closes the menu. Second, Back pressed right after firing a draw with 1000 gold leaves the menu open. Third, after the gold is paid back above zero and the draw settles, Back closes it. Fourth, reopening the shop draws the list panel again, checked with the 0xD9C28A pixel at (36,150). Two more Backs should then land on shop page 9 of screen 22.